The grid adapter and the activity that feeds it still use names from a country-and-flag example. The grid actually shows app titles and app icons that open store pages, so names like listCountry and listFlag mislead anyone reading or extending the code. The names should describe what the lists hold, with no change in behaviour.

Today GridviewAdapter keeps two parallel lists, listCountry of strings and listFlag of drawable ids. getCount and getItem read from listCountry, and getView sets imageView1 from listFlag and textView1 from listCountry. The activity fills these lists in prepareList with app names such as "Ship Wars" and "Visit Store" and with drawables v0 through v16, so the names are simply wrong for the content. I am renaming to listTitle and listIcon in the fields, the constructor parameters and every use. I am doing a plain rename rather than merging the two lists into one item type, because that would mean restructuring more than the naming problem calls for.

The rename has to be the same in GridViewExampleActivity, which has its own fields with the same names, passes them to the constructor and builds them in prepareList. The switch comment there describes index alignment and refers to the lists by name, so it needs updating too. Nothing should change in behaviour. A test would check that getCount equals the title count and that each position binds the matching title and icon.